The AI class keeps the worm whose turn it is in a static field named gameCanvas, set through setGame(Worm game). The names are misleading: the field holds a Worm, not a canvas or a game. This confuses anyone reading the game loop or the tests. The field and its setter should be named for what they hold, with no change in behaviour.

Today WormAi.gameCanvas holds the active Worm. setGame stores it there and takes friendlySide from its team, and the enemy side follows from that. Many places read this field: tick's walking and climbing logic, Game's selectWeapon, fire, step and drawing, and Game's end-of-turn code, which calls setGame and then onStateEvent. Several tests also read it for column, team, aimAngle and linkedStructure. The name implies a canvas, which hides that everything is reading the current worm.

I'll rename the field to currentWorm and the setter to setWorm(Worm worm), and update the javadoc that refers to setGame. I prefer a plain rename over adding an accessor or a second field, because the field is public and read everywhere. A parallel name would only leave two names for one thing. Every reference has to move together: Game, WormAi itself, and the crate, weapon, start, shot and guided-shot tests. One of the tests reads traceTrajectory by reflection, so I still need to check that no reflective lookup uses the old field or method names. No behaviour changes, so the existing tests, switched over to currentWorm, should still pass and are enough to confirm it.